The tracker database that holds downloaded ads and their trackers is never opened when the app starts. Completed ad downloads and their tracker URLs should land in that database from the first launch onward, so ad tracking works without any extra setup.

The application's onCreate already sets up the other stats stacks. It initialises SelnoLia with a Configure built from the region, gives the instant SelnoLia instance the context, and initialises MilaTorTracker with the region. Nothing, though, opens the database that the ad download path probably writes into. A recorder that stores an AdVideoEntity and its TrackerEntity rows on download complete would have no open session to use. The simplest fix is to open it next to the other initialisers, using TrackerDatabase.getInstance().open(this). Opening it lazily on first write would hide the ordering. Opening it here makes it ready before any download callback arrives.

I still need to check that open is cheap enough for the main thread and that calling it twice is harmless. I also need to check that TrackerRepository.getSession relies on it. A test should pin down that a completed download leaves the ad, its file path, its status, its intent and its trackers in the session. A failed download should leave no row. An ad with no action should store a null androidIntent.